The startup view model's request code is very hard to read and maintain. Its reactive chains (loading startup data, open-app info and system variables) are written against short, opaque names for the stream types, the scheduler, the operators and the subscribers, so nobody can tell at a glance what is subscribed where, mapped how, or disposed when. I want these chains expressed in plain, recognisable RxJava vocabulary: observables, singles, a named IO scheduler, map and subscribeOn, and a disposables container that is clearly added to. Behaviour must stay exactly as it is today. The same cleanup applies to similar request code in other screens.

Right now `loadStartupData`, `loadOpenAppInfo` and `loadSystemVariables` build their pipelines from types and calls such as `h_2`, `a0_2`, `r_2`, `o0_2`, `sj.m_2`, `zj.j_2`, `zj.f_2`, with operators invoked as `.m(...)` and `.b(...)` and a scheduler taken from `lk.a_2.c`. The comments do most of the explaining: that the scheduler is shared between two methods, that each subscriber goes into `disposables` right after subscribing, and that `StartupListConsumer` is built with 1 for errors and 0 for success. The code itself says almost nothing, and that is the problem I want to fix.

The mapping is fairly direct. A value with `.m(scheduler)` called on it becomes `subscribeOn`. Wrapping a stream in `new r_2<>(stream, fn)` becomes `stream.map(fn)`. The observer pair `zj.j_2` becomes `CallbackObserver` and `zj.f_2` becomes `CallbackSingleObserver`. `.b(observer)` becomes `subscribe`, and `disposables.b` becomes `disposables.add`. The odd construction `androidx.activity.result.d_2.k(new ek.t_2<>(source, publisher))`, where the publisher comes from `a3.d_2.h(source)`, reads as an error-resume wrapper, so I will write it as `source.onErrorResumeNext(FlowableConverter.toPublisher(source))`. The `lk.a_2.c` scheduler is probably the shared IO scheduler, so `Schedulers.io()` replaces it, and both call sites still get the same scheduler as the comment promises. I will keep the matching import changes in the same pass.

I am deliberately keeping the structure rather than rewriting the chains more idiomatically. The explicit `if (wrapped == null) throw new NullPointerException("source is null")` checks stay, and so does the `scheduler == null` check in `loadSystemVariables`. Dropping them would be tempting, but they carry behaviour the comments describe: the startup case fails before anything is subscribed, so nothing lands in `disposables`. For the same reason I leave the pieces without an obvious standard name untouched for now: `.h(new NotificationContentLoader(this))`, `ek.k_2`, `ek.f0_2`, `fk.a_2` and `cm.t_2.n(16, "capacityHint")`. Renaming those on a guess could change semantics. The only change to `fk.a_2` is that it is now typed as `Single`, which still needs a check that the class really extends it.

There are edge cases. In `loadStartupData` the stage order has to stay mapper, then `NotificationContentLoader`, then `StartupResetFunction`, with both named stages receiving the view model. The error consumer there stays `StartupListConsumer(this, 1)`, and the success consumer in `loadSystemVariables` stays `StartupListConsumer(this, 0)`. Every subscriber is still added to `disposables` immediately after `subscribe`, because without that the subscription is not tracked. `s_2.k(1, stateLiveData)` still runs first.

Other files use the same pattern: the job-apply form, the registration step one fragment and the FCM token listener. They get the same renames so the vocabulary is consistent. Some of their `.m(scheduler)` calls may be left for a later pass, and I should look those over rather than assume they are done.

A test should pin behaviour, not names. It should check that each load method subscribes on the IO scheduler and that the `disposables` count grows by one per call. It should check that `loadStartupData` routes errors to the consumer built with 1 and success through `o2.a_2`, and that `loadSystemVariables` delivers a list to the consumer built with 0. Finally, a null wrapped source should throw "source is null" without adding anything to `disposables`.